IPExpandBar and CustomSash each create their own hand or resize cursors and are meant to release them when they go away. When one of these widgets is destroyed along with its parent or shell, and not by a direct dispose() call on it, the cursors are never freed and leak operating-system resources. Both widgets should release their cursors however they are disposed.

Right now IPExpandBar overrides dispose() to free its cursor, with a null check so a second call skips it, and then calls super.dispose(). CustomSash does the same for sizensCursor and sizeweCursor, but frees them after super.dispose(). The catch is that SWT does not call dispose() on each child when a parent Composite or Shell is disposed. Children are torn down through the toolkit's internal release path, so the override only runs when someone calls dispose() on the bar or sash directly. In the usual case, where a view or shell closes, the cursors leak. SWT's own guidance is not to override dispose() for cleanup but to listen for SWT.Dispose, which fires for every widget in the tree.

So in each constructor I'll register a Dispose listener that frees the cursors, delete both overrides, and reword the field comments so they no longer point at dispose(). The event fires once per widget, so the null-out guard against repeated disposal isn't needed. A test should create each widget inside a shell, dispose only the shell, and check that every cursor reports isDisposed(). A second case should dispose the widget directly and check the same.